The membership cards disk cache should follow the same rules as the other day-of-event caches. After a restart it should read back the responses it stored under their event ids. It should not keep Unknown responses on disk. Deleting a set of events should clear them from disk and from memory. Right now it is built against an older shape of the shared day-of-event cache base, so it falls out of step as widgets and event tickets move onto that base.

Today MembershipCardsDiskCacheImpl extends DayOfEventDiskCacheImpl using the named arguments itemClass, itemType, diskKeyFunction, cacheDirProvider, deleteDelegate and filter. It also declares gson and crashReporter as override val properties, so the base must be exposing them as overridable members. The widgets and event tickets caches now extend the same base with the argument names kClass, type, eventId, allFiles, getFile and shouldCache. They take gson and crashReporter as plain constructor parameters and pass them through. If the base now has that signature, the membership class has to use the same argument names. It should also stop overriding gson and crashReporter and forward them as ordinary parameters, the way the widgets and event tickets caches do. I would rather have all three caches share one constructor contract than keep a separate path for membership cards.

The inputs themselves stay as they are. MembershipCardsKeyFunction keys by eventId, MembershipCardsFileDelegate resolves "<eventId>.json" in the membership cards directory, MembershipCardsNotUnknown stays the filter, and writeScheduler keeps its @DayOfEventCache qualifier. Through the provider in the repository module, a test should show three things. Storing a normal response and an Unknown one leaves only the normal response's event id on disk for a fresh cache instance. deleteAll returns true. Afterwards neither the current instance nor a new one sees those events.